PayResultHandler2, the Alipay result handler for the recharge screen, still uses the old PayResult class from the alipay package, DialogUtil, and RechargePayActivity.onPaySucceed. The other payment code has moved to the shared util and dialog helpers and to showPaySuccess. This handler should follow the same names, so that recharge payments report success, pending and failure the same way as the other payment screens.

Today the handler parses msg.obj for message 1 with the alipay package's PayResult and reads resultStatus. A status of "9000" calls activity.onPaySucceed(). A status of "8000" shows a DialogUtil dialog with type 3 and R.string.pay_confirm. Any other status shows one with R.string.pay_fail. The sibling code now uses AlipayResult from the util package and the dialog package's DialogHelper.showDialog, and RechargePayActivity itself calls showPaySuccess() on success. So the old references here are probably stale or on their way out.

I'm keeping the switch and the status comparisons exactly as they are. I'm only swapping the parser, the dialog helper and the success callback. The argument order for showDialog matches what PayResultHandler and the activities pass, so the dialogs should look the same. RechargePayActivity also imports base.DialogHelper, which is why the activities fully qualify the dialog-package helper. This handler imports only the dialog one, so the plain name is fine here. I still need to check that showPaySuccess is reachable from this class, and that nothing else uses onPaySucceed or the old classes. A test should feed "9000", "8000" and another status and check that each leads to success, the pending dialog and the failure dialog.